When a selfie request view in a message list is recycled while a caption translation is still running, the late result lands on the wrong caption, either showing another selfie's translated text or an error state. A translation result should only affect the selfie it was requested for.

Right now translate() builds an OnTranslateListener whose success and failure callbacks write straight to mTxtCaption. They call setTranslatedText, and after a successful translation the caption may switch back to the original for manually translatable languages. On failure they call error(). The view is probably reused by a list adapter, and the translation finishes asynchronously. By the time the answer arrives, multiSelfie may point to a different selfie, and the old selfie's result or error then appears on the new one.

I'll capture multiSelfie in a final local when translate() starts. In success and failure I'll return early if the field no longer matches that captured reference. Identity comparison is what I want here, because a rebind assigns a different object. This is simpler than cancelling the request, which the listener interface may not support. The before callback stays as it is, since it runs while the view is still bound to the same selfie. A test should rebind the view before the callback fires and check that the caption is untouched.